The metronome's playback session API uses misleading method names. isPaused means "waiting for count-in taps", isReady means "paused", pause() releases a waiting count-in, resume() toggles pause, seek sets the start time, and render sets latency. Callers in the engine are hard to read and easy to get wrong. The names should say what each method actually does, with no change in behaviour.

In MetronomeEngine the names mislead at every call site. The tap-count path calls session.seek(timestamp), but that aligns the beat clock to a System.nanoTime start time. After four taps it calls session.pause(), which only moves a WAITING sequencer to READY. The transport state checks session.isReady(), which is true only while paused. The loading-finished branch checks isPaused(), which really means the count-in is still waiting for taps. The latency setter calls render(ms), and the toggle handler calls resume(), which flips between RENDERING and PAUSED. Each of these reads as the opposite of what it does. The fix is to rename the PlaybackSession contract to match its Javadoc: setStartTime, isPaused, isWaiting, ready, setLatencyMs, togglePause.

The semantics must not change. I can't just rename a few methods, because isPaused and isReady swap meanings. Every caller therefore has to move together with AudioPlaybackSession, and so does the Sequencer method that togglePause delegates to. The inner renderer's seek also needs a clearer name, since it sets the sink offset. Any other PlaybackSession implementations probably need the same renames and still need a check. A test should confirm that four taps release a waiting session, that the reported transport state matches the real paused state, and that toggling flips PLAY and PAUSE.